Video recording in the GL camera still goes through the old library encoder. The recording should instead use the app's own recorder, which encodes at the video size picked in the settings for the front or rear camera. The renderer must hand frames to that recorder, drawing with the filter the user sees, from the camera texture.

Today SetDeviceRunnable takes a lib VideoEncoder. When it runs on the GL thread with a non-null device, it sets a FilterDrawer built from the renderer's encoderFilter on the device's render handler. It then passes the EGL context and cameraTexture's texture id, and stores the device in renderer.videoEncoder. The app now has its own VideoRecorder in base.camera.app.core.encoder, with the same getRenderHandler and setEglContext(EGLContext, int) shape. DeviceListener is switching to it and calls renderer.setVideoRecorder. So this runnable has to accept a VideoRecorder and write renderer.videoRecorder. The camera texture id now comes from cameraInputFilter.getOesTexture().getTextureId() rather than cameraTexture.

I am using displayFilter for the drawer so the recorded frames match the preview. I still need to check that GLRender exposes displayFilter, cameraInputFilter and a videoRecorder field. I also need to check that setVideoRecorder queues this runnable.

I keep the null guard. A null device still changes nothing, and clearing is left to ReleaseRecorderRunnable. A test should confirm three things: that after run() the renderer holds the given recorder, that its drawer uses displayFilter, and that a null device leaves the current recorder in place.